The logged-in user's account model is named `UserInfo2`. The name is unclear and suggests a leftover second version. It should become a descriptive name that says it holds account data such as nickname, avatar, level and balance. Behaviour must stay exactly the same.

In this JavaScriptUtil class, the code that builds user info for the web page imports `com.api.model.UserInfo2` and declares the result of `UserManager.getUserInfo(mContext)` with that type. It then reads `nickName` and `avatarId` after a null check. The "2" in the name says nothing about what the class holds, so I am renaming the model to `AccountInfo` across the project. I prefer a pure rename to a wrapper or a type alias because the fields and their uses stay the same, and a wrapper would only add indirection.

Here the change is just the import and the local variable's declared type. The null check and the field reads stay as they are. Other files need the same update, including ChargeActivity, CartPayActivity, HotSalePayActivity, LoginStatusView and the `onUserLoaded` callbacks. The model class itself and `UserManager`'s signatures probably need it too, and I still need to confirm those. There is no new logic to test, so a clean compile plus the existing flows reading the nickname and avatar is enough.